Uploaded image keys use a 12-hour hour field, so an upload at 2 PM and one at 2 AM on the same day get the same time stamp. Keys should use a 24-hour time stamp, so they sort in time order and do not clash across AM/PM.

In ChatHomeMineFragment, after Durban returns the cropped image, the object key is built from a yyyy/MM/dd folder, a time stamp from the pattern "yyMMddhhmmss", the user id and "_0.png". The comment already says that hh is the 12-hour field, so 14:05:09 comes out as 020509. Two uploads twelve hours apart on the same day then get the same stamp. With the same user id and suffix they get the same key, and the later one probably overwrites the earlier. The fix is to use HH, the 0–23 field. I considered adding an AM/PM marker instead, but that keeps the odd ordering and changes the key's length. HH keeps the same twelve digits.

The same pattern appears in MineActivity, EvaluateActivity, EditUserDataActivity, both PublishServiceActivity copies and both PublishDemandActivity copies. All of them should change together, and their comments should drop the 12-hour wording. A test should format a fixed time of 14:05:09 and expect "140509" in the key.